The test helper that uploads a file to a task takes an endpoint name and picks "photo" or "filename" from the task detail depending on whether that name ends in "image". In practice only the document upload path is used, so every caller has to repeat the endpoint string. The helper should simply upload a document to a task and return its stored name. That makes the tests shorter, less error-prone, and rids them of an unused branch.

Today `attach(endpoint, taskId, name)` builds the URL from `/api_teamtask/` plus whatever endpoint it is given. It posts a multipart body and asserts a 200 response. It then reads the task back via `api_taskdetail`, returning the `photo` field if the endpoint ends with "image" and `filename` otherwise. The one call site here passes `"api_insert_taskdoc"`, so the image branch is probably dead. Keeping the parameter also invites a typo in the endpoint string that only fails at runtime. I will fix the helper to `api_insert_taskdoc`, drop the endpoint parameter, and always read `filename`. I am not keeping a boolean or enum for image versus doc, since nothing exercises the image path. It can come back later if an image test needs it.

The multipart body and the status assertion stay as they are. Only the URL and the field read afterwards change. The Javadoc should say the helper uploads a document and returns its stored name. The call in the notification test, which attaches "plan.pdf" to the Fence task, becomes `attach(fence, "plan.pdf")`. I should still search the file for any other `attach(` callers, especially ones passing `api_insert_taskimage`. If there are none, the existing test keeps pinning that a document uploaded by the creator shows up for the assignee with its stored filename.